The persistent upload queue cannot be used where the app expects its general PGN cache. Code that reads pending, rejected and sent entries, counts what is pending per connection, looks up a game's destination club, checks whether a game was deleted, or moves entries when a connection is renamed cannot work against the queue. The queue should fill that role, and a rename should carry its entries over.

UploadQueue already keeps what the cache contract needs, its maps all keyed "connection:gameId" through key(). It has a pending map of ConnectionGame values, settled and rejected maps of Long values, a destinations map, a discarded set of game ids, and save(), countPending() and getDestination(). What it lacks is the PgnCache type, so callers written against that type probably cannot take it. I'll make it extend PgnCache and write each override as a thin delegate. getEntries returns pending, getSent returns settled, getRejected returns rejected, persist calls save, pendingCount calls countPending, and clubFor calls getDestination. isDeleted is synchronized and checks discarded by game id alone. These return the live maps, not copies, which I assume the contract expects; that still needs a look.

Only moveKey has real logic. It has to cover pending, settled, destinations and rejected together, or a renamed connection would leave stale entries behind. I match on the prefix from + ":" so that a connection "a" does not catch "ab:…". I rebuild each key as to plus the remaining suffix. A ConnectionGame value also stores its connection, so I recreate it with the new name and the same request. The method is synchronized and saves once at the end. discarded is not keyed by connection and stays as it is. A test should check that all four maps move, that the ConnectionGame connection changes, that entries of other connections, including ones sharing a prefix, stay put, and that a reload from file shows the moved keys.